The subscription repository contract names its operations as if they were reads ("fetch subscription", "fetch by ids", "fetch by account", "fetch by id"). In fact they delete the water-stops SMS subscription, update region subscriptions, and subscribe or unsubscribe SMS notifications. Anyone wiring view models or use cases reads these names and assumes they have no side effects. The contract should name each operation for what it does to the server, and every caller should use those names.

RepositoryContract is the DI key for SubscriptionRepositoryImpl. Its methods are called by name from several places: the hand-written continuation classes (DeleteWaterStopsSmsNotificationContinuation, UpdateRegionSubscriptionContinuation, WaterStopsSmsSubscribeContinuation, WaterStopsSmsUnsubscribeContinuation), SubscriptionRemover, RegionSubscriptionsUseCase and CustomerSubscriptionQueryFetcher. The continuations are already named for the real actions, but they call methods like fetchSubscription and fetchCustomerSubscriptionById. That mismatch is the core problem. I'll rename the four mutating methods in the interface to deleteWaterStopsSmsNotificationSubscription, updateRegionSubscription, waterStopsSmsNotificationsSubscribe and waterStopsSmsNotificationsUnsubscribe. The signatures, parameter types and return types stay the same. I'll leave eInvoiceSubscribe and the other methods as they are.

This has to be a pure rename. Renaming only the Kotlin overrides would break the Java interface contract. Adding aliases would leave two names for one operation. So the interface, the overrides in SubscriptionRepositoryImpl and every call site change together. Each implementation must keep routing to the same call object as before. Some call classes have names that don't obviously match their new method names, for example EmailPhoneUnsubscribeCall behind the subscribe method and ResubscribeCall behind the unsubscribe one. Those still need a look, but separately. The same goes for the lookup wording in CustomerSubscriptionQueryFetcher's comment and its empty-versus-non-empty account branch. Related renames in the shared e-services and auth repositories follow the same idea. A test should check that each renamed method still delegates to the same call with the same arguments, including that an empty region list still makes a call.